Paths to resources and config files are typed out as string literals in many classes. The context menus for categories and applications each hard-code "/res/icons/16x16/" for their New, Edit and Delete icons, and the same prefix recurs in other GUI and controller code. Config folders, file suffixes and store modes are repeated the same way. Moving the icon folder, or spotting a typo in one copy, means hunting through the whole codebase. Every location should be defined once in a shared place that all callers use, with no change in which files are loaded.

Today ContextMenuFactory builds two popup menus: one for the category tree and one for the application list. Each has New, Edit and Delete items. Each item gets an ImageIcon built from mf.getClass().getResource() with a full literal path such as "/res/icons/16x16/Computer_File_060.gif". That makes six copies of the same folder prefix in this file alone. The class already reads AppConstants for CATEGORY_ALL and CATEGORY_FAVORITES, so the constants holder is already a dependency here.

The need is not a bug in behaviour. The literal prefix is spread across the GUI and controller code: BrowseAction, the tree icons in MainController, and the 32x32 icon in GUIFactory. Config paths like "config/dosbox/" and "config/jamyda.ini" are spread the same way. If one copy drifts, the failure is quiet. getResource returns null, and here new ImageIcon is called straight on that result, so it likely fails at runtime only when the menu opens. I am routing everything through named values in AppConstants: DIR_ICONS_16x16 and DIR_ICONS_32x32 for icons, DIR_DOSBOX_CONFIG, DIR_APPS_CONFIG, FILE_CONFIG and the suffix constants for files. After that, one edit relocates a folder.

I could add a small helper that takes an icon file name and returns the ImageIcon. That would also fold in the repeated new ImageIcon(getClass().getResource(...)) pattern. But call sites differ in how they handle a missing resource. BrowseAction catches the exception and falls back to "..." as the name. MainController checks the URLs for null before using them. This factory does neither. One helper would force me to pick a single failure policy and change behaviour somewhere. Keeping the calls and only swapping the prefix for AppConstants.DIR_ICONS_16x16 plus the file name is a pure refactor, and that is what I want. The icon file names stay inline because each is used once in this file.

The edge cases are all about the constant's exact value. getResource is called on the MainFrame class. The leading slash is what makes the lookup start at the classpath root rather than MainFrame's package, so DIR_ICONS_16x16 must keep it. I append bare file names, so the constant also needs its trailing slash. Otherwise "16x16Computer_File_060.gif" results. The same holds for DIR_ICONS_32x32. The file-system directories differ: they are relative paths resolved against the working directory. Their constants must keep the trailing slash and no leading slash, or saving DOSBox configs would start writing to the root of the file system.

Besides this file, the same substitution goes into BrowseAction, GUIFactory and MainController, which each need the AppConstants import where they lack it. JProperties and DataUtils need it for the config paths. The bare 0 and 1 passed to DataUtils.storeDataToFile become DataUtils.MODE_SAVE_AS_XML and MODE_SAVE_AS_DOSBOX. I should grep afterwards for any remaining "/res/icons/" or "config/" literals I missed. The help page prefix and the version history file name move too, so the "file" URLs built from them still resolve the same relative paths.

A test should pin the values: DIR_ICONS_16x16 equals "/res/icons/16x16/" and DIR_DOSBOX_CONFIG equals "config/dosbox/". A second check should resolve each icon name used in the two menus through getResource with the constant prefix and assert a non-null URL. That way a renamed folder or missing slash fails in the build rather than when a user right-clicks. Building both popup menus headlessly without an exception would also cover the six ImageIcon constructions.